In the crop dialog for grouped images, dragging the crop frame too far up or left makes it jump the wrong way and can push it outside the image. When a drag overshoots an edge, the frame should stop flush against that edge.

The move handler in CropImageGroupDialog tracks the frame's free space on each side: y_top and y_bottom vertically, x_left and x_right horizontally. It computes moveY and moveX from the pointer delta, clamps any overshoot, then adds the move to one margin and subtracts it from the other. The downward and rightward clamps are correct, since a positive move is limited to y_bottom or x_right. The upward and leftward clamps are wrong. When moveY is negative and larger than y_top, it becomes +y_top, a downward move. The same happens with moveX against x_left. After that, y_bottom -= moveY can go negative, so the frame lands past the edge.

The fix is to clamp a negative overshoot to the negated margin, -y_top or -x_left. That zeroes the margin being consumed and hands the whole amount to the opposite side, matching the positive branches. The margin update lines stay as they are. An overshooting drag up or left should leave y_top or x_left at zero and never make a margin negative. A drag that stays within the margins is unchanged. A test should send MotionEvent drags past each edge and check that the frame ends flush against that edge, probably by checking the cropped bitmap's position.